Posting a comment on a match's comment tab needs stronger test coverage. The current check only confirms the count grows by one and that the long text is cut to 199 characters with "...". It never checks that the new comment shows the "刚刚" ("just now") time or that it can be liked straight away, which is the first thing a user tries. It should also use a match with no comments yet, so the expected count is exactly 1 and does not depend on the existing fixture comments. The like and reply checks should act on the first comment in the list.

Right now the setup of CommentsTest launches SplashActivity into a local `main`, clicks the "公开赛男单决赛" row in `game_rv`, settles the detail activity and switches its ViewPager to the comment tab. Every test then works on that one match. The posting test records `count(detail)` first and asserts `before + 1` afterwards. It looks for the truncated text anywhere in the first row and stops there. The like and reply tests both reach for `comments.getChildAt(1)`, the second row, rather than the first.

What I need is to test the posted comment as a real, usable row. On a match that already has comments, a relative count says little about where the new entry landed or what it carries. So the posting test should open a match with no comments, "公开赛女双决赛". Then the count must be exactly 1 and row 0 is certainly the new comment. On that row I check two things together: the 199-character text plus "...", and the "刚刚" timestamp. I also click its `ll_comment_diazan_container` and expect `tv_comment_support_count` to read "1". That last check shows the client holds whatever the like needs for a comment it just posted, probably an id handed back by the post.

To switch matches I pull the open-and-go-to-comments steps out of setup into an `open(String match)` helper. I also keep `main` as a field, so the posting test can call the helper again from the same main screen without a second launch. The other choice was a separate test class or a second launch, but the helper keeps one setup path for both matches. The like and reply tests move to row 0 because the first comment is the obvious one to act on. This relies on the men's final fixture still having a likeable first comment with a nickname as its first text, which I should confirm against the fixture server's data.

Other things to look at: the fixture server has to list "公开赛女双决赛" in `game_rv` with an empty comment list. It also has to return enough from a post for a like to succeed at once, and that likely means fixture and possibly client changes outside this test. The assertion message prints the row's texts via `posted.toString()`, so a miss shows what actually rendered. Calling `open` a second time does not finish the first detail activity, so `detail` and `comments` are simply replaced by the new match's views.